Card widths, popup positions, grid column counts and the screen width reported to the live server are all computed from the display-width helper. That helper may not give the true screen width. All these callers should size and place things from the screen width, and they should all agree.

Right now the two-column card size in AppUtil takes ScreenUtils.getDisplayWidth, subtracts dp2px(30) and halves for the Huaxiu/Kumi builds, or halves for the others. It then subtracts the spacing and sets height to width divided by 1.1. Many other places use the same display helpers: adapters, popups, player thumbnails, SideHeadView's column choice and the Pomelo handshake "screen" field. The display helper probably reports a usable area that differs from the physical screen, so layouts that are meant to fill the screen come out wrong or uneven. I'll replace every getDisplayWidth/getDisplayHeight call with getScreenWidth/getScreenHeight. I'll do them all at once instead of patching single sites, so the widths stay consistent across screens.

The arithmetic and the comments stay as they are. Only the name in the AppUtil comment changes. LiveAction already uses getScreenRealHeight, and I'll leave that alone. I still need to search the remaining files for any other display-helper calls. A test should check that the card Rect for a 1080 px width and dp2px(2.5) of 7 gives 533 by 484.